The Huawei splash adapter no longer builds against the reorganized ads module. The request model it receives is now `AdRequest` instead of `AdConfig`. The string decoder is no longer reached through `CipherUtil`. The banner ad contract names its display entry point `show` instead of `showInto`. The other adapters in the package are being moved over to the same shapes.

This adapter needs the same update so the package compiles and the splash ad can be created and displayed through the common interface again. Its runtime behaviour should stay as it is: the same error callbacks, load handling and shown-state marking.

Right now `HuaweiSplashAdapter` takes an `AdConfig` in its constructor and passes it straight to the `AdController` super constructor with `false`. It exposes a two-argument `showInto(ViewGroup, Listener)` marked `@Override`, which delegates to a three-argument `showInto(container, listener, false)` and then calls `markShown(true)`. The three-argument path reports `listener.onError(-1, …)` in three cases: the container is null, the container is not `VISIBLE`, or `HiAdSplash` says the slot is not available. The load-failure callback forwards the SDK error code, and the loaded callback calls `setLoaded`, `checkReady` and `listener.onAdShow` with the ad id. Every message string comes from `CipherUtil.StringDecoder.decryptString`.

The breakage comes from shared pieces moving underneath it. `AdController` now expects an `AdRequest`. The decoder is a standalone `app.codec2.StringDecoder`. The interface method the `@Override` points at is now `show`. The sibling adapters, such as `NativeAdPresenter`, `AnyThinkInterstitialAdapter` and `RewardVideoAdController`, are going through the same swap. They also swap `CachedLoader` for `AdLoader2` and drop nested utility paths like `AdUtils.AppUtils` in favour of top-level classes. This class doesn't use the loader, so for me it comes down to three things: the constructor type, the decoder references, and the override name.

For the override I rename the public two-argument method to `show` rather than keep `showInto` and add a forwarding `show`. Keeping both would leave a dead public name that no longer matches the contract. I keep the three-argument `showInto` as it is. It is a distinct overload, and the body of `show` still calls it with `false`. I need to check that this call resolves to the three-argument version, and the arity makes that unambiguous, so it doesn't turn into recursion. For the decoder, I import `StringDecoder` directly and replace each qualified call. The byte arguments stay exactly as they are, and I don't touch the helpers whose purpose is unclear: `decodeKey`, `trackEvent`, `getTimeout` and `checkReady`.

Beyond this file, anything that calls `showInto(container, listener)` on this adapter, or on a `BannerAd2` reference, probably needs to move to `show`. That still needs a search across the project, since the remaining files aren't all updated yet. Whatever constructs the adapter must now pass an `AdRequest`. The `AdEventReporter` creation in the constructor presumably takes the new type too, as it does in the sibling adapters, but I should confirm that when compiling.

A test should pin down the observable contract. The adapter constructs from an `AdRequest`. Calling `show` with a null container, or with a container whose visibility isn't `VISIBLE`, produces `onError` with code -1 and no crash. When the SDK reports the slot unavailable, it produces the same -1 error. A load failure forwards the SDK's error code unchanged. On a successful load, `onAdShow` receives the source's ad id. Finally, after `show` returns, the adapter is marked as shown.